The app's startup code initializes the Facebook Audience Network SDK through an unclearly named call, `i.a(this)`, on a class imported as `com.facebook.ads.i`. It should use the SDK's public, documented initializer instead, so the code stays readable and keeps working as the ads SDK is updated.

In `AppController.onCreate`, right after `MobileAds.initialize(this, getString(R.string.app_ads_id))`, the app calls `i.a(this)` on `com.facebook.ads.i`. That name is unclear. It is not something I can rely on staying stable when the Audience Network dependency changes. `AudienceNetworkAds.initialize(Context)` is the named entry point the SDK exposes for this, and the app should call it.

I'll swap the import and the call and keep everything else in place, so initialization still happens at the same point, before the OneSignal setup. Passing the Application context stays the same. The Gradle dependency for the Facebook ads SDK probably needs bumping to a version that has `AudienceNetworkAds`, and I still need to look at that. I should also search for other uses of `com.facebook.ads.i`. A sensible check is to launch the app and confirm that startup doesn't crash and that Facebook ad placements still load.